The tests in PmcAuditJobsTest carry "j1"/"j2" prefixes in their method names, apparently to force an execution order. The names should describe only the behaviour under test, and the tests should not depend on being run in a particular order.

Right now the test methods are called j1AuditsTheContentChangesOfTheEditorsTransactions and j2MakesAndReadsTheReferencesOfContentObjects. The prefixes make the names noisy and hint that some method-order setting sorts them alphabetically. Both tests read from shared fixtures, items() and jobs.get("AuditRows"), and neither seems to need output from the other. So the numbering probably adds nothing, and a maintainer may wrongly assume there is an ordering dependency.

I'll rename them to auditsTheContentChangesOfTheEditorsTransactions and makesAndReadsTheReferencesOfContentObjects and leave the bodies unchanged. I still need to check the class header for an ordering annotation such as a MethodOrderer. If one exists, it should probably be removed, and I should confirm that the shared setup gives each test the state it needs. Other test classes with the same prefix pattern should get the same cleanup. There is no new test to write: the existing assertions should still pass when the methods run in any order.